The room recommendation pop-up should always leave by itself about ten seconds after it appears. Today, if a user pulls on it while it is still sliding in from the top, it springs back into place but then stays on screen indefinitely and never dismisses. Touching the pop-up during its entrance should not change how long it stays. It should still go away automatically, the same as when nobody touches it.

In RecommendRoomPopUpView the effect that drives the pop-up calls offset.animateTo(0f, tween(durationMillis = 2000)) directly, then delay(10000L), then collapses the pop-up. The pull gesture probably drives the same offset Animatable from another coroutine to spring it back. Animatable allows only one mutation at a time, so starting the spring cancels the running entrance animation, and animateTo throws a CancellationException into its caller. Because the entrance is called inline, that exception ends the whole effect. The delay and auto-dismiss never run, which fits a pop-up that springs back and then stays forever.

My fix is to run the entrance animation in its own coroutine on the coroutineScope already used in the composable and join it. If the gesture cancels that job, only the job ends, join returns, and the effect continues into its delay and collapse. I prefer this to wrapping animateTo in a try/catch for CancellationException. A catch like that would also swallow a real cancellation of the effect, for example when the pop-up leaves composition. With join, if the outer coroutine itself is cancelled, join throws and the effect still stops. The later collapse animation may have the same weakness if it can be grabbed mid-flight, and it still needs a look.

The test enables enableExploreRoomPopup through served config and signs in a guest while a host's room exists. It runs the main clock by hand and waits for "Enter now" to appear. It then advances 1,500 ms into the 2 s slide-in and swipes down 100 px from the node's centre. Finally it advances 15,000 ms and expects the pop-up to be gone.